CarDialog still refers to the support library through short, unclear names: its base class is `n`, it casts to `j` and `s`, and it overrides and calls `a`, `d`, `k`, `b` and `g`. Nobody can tell from reading it which fragment callbacks it hooks into. It also does not line up with the named support-library API (`FragmentActivity`, fragment transactions) that the rest of the app, including the new file-picker screens, builds against.

The dialog should keep working as it does now: built by the builder, cancelable as configured, with its builder restorable from its arguments and shown on the hosting activity. It should be written against the standard, readable fragment API.

Today CarDialog extends a base class named `n` and overrides `a(Bundle)` and `d(Bundle)`. The comments and bodies make their roles clear. `a` reads the builder back from `k()` under `BUILDER_KEY`, so it behaves like `onCreate` reading `getArguments()`. `d` returns a `Dialog`, reusing the one made in `create()` when it is held, so it is `onCreateDialog`. `show()` casts `builder.context` to `j`, takes its support fragment manager and calls `a()` to get an `s`. It adds itself under the tag "IotDialog" and then calls `c()`. `create()` calls `b(cancelable)` and `g(args)`, which are `setCancelable` and `setArguments`. Because these names are opaque, the class is hard to maintain and does not match the named `android.support.v4.app` types the new picker code imports.

I am rewriting it against `AppCompatDialogFragment`, `FragmentActivity` and `FragmentTransaction` using the real method names. I am not adding a wrapper or shim layer, because the only goal is that the same lifecycle hooks are overridden by name. For the commit I use `commitAllowingStateLoss()`. `show()` can be called whenever the caller likes, including after the activity has saved its state, and a plain `commit()` would throw then. The picker's navigator can use plain `commit()` because it runs from user navigation.

There are a few edge cases. `show()` still throws ClassCastException if `builder.context` is not a `FragmentActivity`, and the comment should say so. After the fragment is recreated, `dialog` is null, so `onCreateDialog` builds a fresh one from the builder restored out of the arguments. That means `create()` must keep storing the builder under `BUILDER_KEY`. Other callers that used the old short names probably need a look.

A test should pin down four things. `show()` on a `FragmentActivity` adds a fragment tagged "IotDialog". `getArguments()` returns the builder. The cancelable flag is applied. A recreated instance still yields a dialog.